The upgrade screen's executor no longer fits the store framework or the rest of the upgrade module, which is moving to the current binding, reducer and store APIs and making its types internal. The executor still uses the older base-executor entry points and dispatcher setup, and it is public while extending a base class parameterised on the now-internal UpgradeStore types, so the module will not build. The executor should work with the current base executor and keep its present behaviour: tariff and period selection, subscription loading, active-plan updates, progress, and the failed-transaction label. It should also be no more visible than the store it serves.

UpgradeExecutor extends BaseExecutor, typed on UpgradeStore's Intent2, Action, State, Msg and Label. It passes the dispatchers as a named argument built from getFallbackState() on the AdStateProvider. It overrides executeIntent and sends every message through dispatch. For SelectTariffPeriod it sends SelectedPeriodChanged and then SelectedTariffChanged. The flow observers send SubscriptionsLoaded, ActivePlanChanged and Progress, and publish TransactionFailed when a status arrives while inProgress is still true from before. The base class now expects the provider's fallbackState property, passed positionally. Its intent hook is named handleIntent, and messages go out through emit. The old names no longer resolve against it.

Visibility is the other part. UpgradeStore is internal, and the reducer, controller and controller interface are all becoming internal too. A public UpgradeExecutor whose supertype uses internal types would not compile, so the class has to be internal. Making the store public instead would undo the direction the rest of the module is taking. The ActivePlanChanged message is also renaming its tariff and period fields to activeTariff and activePeriod. The executor already passes those named arguments, so that rename fixes a mismatch rather than forcing a change here. I should confirm that premiumExpiringDate and premiumRenewDate still line up with what the executor passes.

I am keeping the change mechanical: swap names and the constructor argument, and keep every branch as it is. The period-before-tariff order matters, because the reducer applies each message separately and the state in between is visible. The progress logic also depends on order. The inProgress read has to happen before Progress(false) is emitted, otherwise the check sees the already-cleared flag and never publishes TransactionFailed. Code 0 should still clear progress before the later account handling. I will check that emit goes through the reducer synchronously in the same way dispatch did, or that ordering could shift.

Tests should pin down these behaviours. SelectTariffPeriod should yield the period message and then the tariff message. A status with code 4 or 6 should set progress. Codes 1 and 8 arriving while in progress should publish TransactionFailed and then clear progress. The same codes should not publish the label when nothing is in progress. Repeated identical user-premium params should emit ActivePlanChanged only once. A trial offer id should choose the offer filter over the default one.